The warning dialog in the main screen draws its 48 dp icon box through an app helper and an unclearly named modifier. Have it use the standard Compose Modifier and the Material outlined WarningAmber icon directly, so this class no longer depends on AppUtils.

Right now MainScreenDialogAction builds the icon box for its dialog from `l0.o_2.b`, typed as `l0.r_2`, which I can't read as anything meaningful. It gets the icon from `AppUtils.warningAmberIcon()`, and that call is the only reason the class imports `app.util.AppUtils`. I want this code to depend on what it actually uses. The box becomes `androidx.compose.ui.Modifier.Companion` passed to the same layout call with 48, and the icon comes straight from `WarningAmberKt.getWarningAmber(Icons.Outlined.INSTANCE)`. Then the AppUtils import can go.

I'm keeping the rest as it is: the content description from `getString(2131951886)`, the `height` argument, and the `0L` tint. I still need to check that the material-icons-extended artifact that provides WarningAmber is on the classpath. I also need to check whether anything else calls `warningAmberIcon()` before I treat that helper as dead. Other code, like the MoreInfoPage composable, calls `MainScreenDialogAction(activity, 0).invoke(info, language)`, so the constructor and invoke signature must not change. A test should pin down that the dialog still shows the outlined warning icon at 48 dp with the same description.